The startup test builds MenuGeneral directly, so it never checks that MenuGeneral is actually the screen the app opens on launch. If the manifest's launcher entry points elsewhere, the test still passes. The test should confirm the real launch path and start the menu the way a launcher would.

Right now startShowsBothGamesTheGifAndTheCardsThenTheCardBack clears DrawMaster's sCardBack and then calls Robolectric.buildActivity(MenuGeneral.class) with no intent. The game images, the gif and the card back are all checked against an activity the test picked itself. A broken or changed launcher declaration would go unnoticed. I could add a separate manifest test, but the gap is really about "what the user sees on start", so the check belongs in this test.

I plan to get the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage using the app's own package name. I then assert that the intent's component class name equals MenuGeneral's, and pass that same intent into buildActivity. If no launcher activity is declared, the intent comes back null and the test fails with a NullPointerException. That is acceptable, though not a pretty message. The test needs Intent and RuntimeEnvironment imported, which may still be missing. The later assertions stay as they are.